In OptionsExpandCollapseListener, onPositionSelected calls its selected index `n2`, and the comment about the index does too. The name says nothing about what the value is, so the callback is harder to read and review. The parameter should have a descriptive name, and the comment should match it.

Right now onPositionSelected takes an int named `n2`. It uses that value to index `this.options` and casts the element to ActiveOptionsData. The comment above the lookup warns that the index must be valid and the element must be that type, or the get or the cast throws. Nothing about `n2` tells a reader that it is the selected position from the IndexCallback contract. The method name does suggest it, but the comment has to repeat the odd name. So I'll rename the parameter to `position`, which matches onPositionSelected, and update both the comment and the `options.get` call to use it.

This is a rename only. The lookup, the cast, the read of INITIAL_VALUE and the `fragment.getAnalytics()` call all behave exactly as before, and the out-of-range and wrong-type cases still throw as the comment says. Parameter names are not part of the override signature, so IndexCallback and its callers need no change. Other files in the same cleanup may get similar renames. No new test is needed beyond the existing behaviour still passing.